The trade session test checks that three wrong passwords on the idle lock dialog end the session. It does not check the lock's other way out, "重新登录". That button should also drop the saved login and return the user to the trade password screen, and that needs a regression test.

After login, the existing test idles the main looper for six minutes so the lock dialog appears. It then taps "解锁" with wrong passwords until the dialog closes. Last, it waits for the "交易密码：" field and asserts that TradeSession.loginInfo is null. The lock has a second exit, "重新登录", and nothing covers it. If that path left loginInfo set, the stale session would probably survive into the next login, and no test would notice.

I am extending the same test rather than adding a new one. The first half already ends in a clean, logged-out state, so I can log in again from there with TradeUi.loggedIn(), idle six minutes, and tap "重新登录". The test then needs the same two checks: the dialog is gone, the password field shows, and loginInfo is null. Running this after the first half also shows the lock still comes back on a new login after a forced logout. The test name changes to cover both exits.